The login job tests carry a standalone test that only checks the version label and that the login dialog appears. J2 already covers the same fresh-install start. That check is loose, too: it passes as long as the text starts with the prefix and ends in "1.0.0". We want the version label checked exactly as part of the fresh-install login journey, so there is one test per job and a wrong version string actually fails.

Right now freshInstallShowsVersionAndReachesLoginDialog starts MainActivity, reads version_text, and asserts with assertTrue that the string starts with R.string.version_prefix and ends with "1.0.0". Then it waits for the login dialog. J2 (j2AccountLogin) repeats both steps, startMain and awaitLoginDialog, on the same fresh install, and then goes on to log in. The separate test buys us nothing beyond the version check. That check is also weak: extra text between the prefix and the version would still pass, and a failure prints only the raw string rather than expected versus actual.

I'll move the version check into J2, right after startMain and before typeAndLogin. I'll assert with assertEquals that the label is exactly the prefix followed by "1.0.0", and update J2's doc comment to mention the version. Then I'll delete the standalone test. I'm keeping it as a plain assertEquals rather than reviving the prefix/suffix form, because the exact string is the contract worth pinning down. J2 must read the label before the dialog interaction, so it checks what a fresh start shows. Once the old test is gone, assertTrue has no remaining use in this class, so its static import goes too.